When I record a harvest yield for a season, the unit dropdown should show readable unit names, and choosing one should record that unit. Entering only an amount should be refused. A full entry, with unit, quality, estimated price, sale state and date, should reach the server with the amount, unit and sold flag intact.

The unit dropdown lists CropUnit objects. Without a toString override, each entry probably shows as Object's default string instead of the unit name. So the adapter displays meaningless text, and a test or a user choosing "basket" by its visible label can't find it. The smallest fix is for CropUnit.toString to return its unit field. I could write a custom adapter that maps each item to its label, but that touches the form code and every other unit dropdown. It still needs a check that nothing else relies on the old string form, such as logging or equality on strings.

I want a test that pins the I7 behaviour down end to end. After tapping Add yield, typing 120 and pressing OK with nothing else filled in, no row should exist in asymt_yields for season 1. The test then chooses basket from unitDropdownMenu and picks a quality, an estimated price of 9500 and the sold state. It taps decrease_button, probably to set the date, and presses OK. Then it waits for the row and asserts yield 120, unit "basket" and is_sold true.